The null-parameter checks in our list and compose lambdas go through an unclear helper, da.k_2. Its methods f, b and e give a reader no hint that they do a null check or an equality test. Readers have to trace the helper to follow these bodies. I want the standard Kotlin runtime intrinsics used everywhere instead, with behavior unchanged.

In ProfileListContent.invoke, the LazyColumn scope is cast to y.g_2 and then passed to da.k_2.f along with the name "$this$LazyColumn". After that, the header, binding form and binding items are added. Nothing in the name da.k_2.f says it is a not-null parameter check. The same helper shows up in other files: f for parameter checks, b for equality in equals and key comparisons, and e for the "format(...)" expression value. I'm switching this call to Intrinsics.checkNotNullParameter with the same argument and the same name string, and importing kotlin.jvm.internal.Intrinsics. That is the API these helpers probably stand for, so the exception and message on a null scope should stay the same. I should still confirm that da.k_2.f behaves like checkNotNullParameter before treating the two as equivalent.

I could add a local wrapper with a clearer name, but it would only add another layer on top of what the runtime already provides. This file needs only the one call changed. The sibling files need the same treatment, with b becoming areEqual and e becoming checkNotNullExpressionValue. Any comment that names da.k_2.f needs updating too. Where a file imports k_2 directly, that import should go. A test should check that a null scope throws the same exception with "$this$LazyColumn" in the message, and that a valid scope still adds its items in the same order.